In UserSelectAdapter.getDataList, the local string that holds the semicolon-wrapped user list is named stmp, which says nothing about what it holds. Give it a name that reflects its contents, so the name-matching logic is easier to read. Behaviour should not change.

Right now getDataList wraps the incoming users string in ";" at both ends and stores it in stmp. It then loads every CUSTOMER row ordered by ID and marks a customer as selected when ";" + getNAME() + ";" occurs in that string. The comment above explains the padding well, but the variable it describes is called stmp, which reads as a throwaway temp and hides that it is the padded list of selected users.

I will rename it to sUsers, which matches the s-prefix already used for sSql, and update its one use in the indexOf check. That is the whole change. The padding, the lookup, the query and the selection logic all stay the same, so edge cases such as first and last names, and a short name not matching the tail of a longer one, behave exactly as before. No other code refers to this local. A test that marks the expected customers selected for a given users string should still pass unchanged.